The notifications settings need to show the reminders switch and the lock-screen-details switch live, so that a change to either flag shows up right away. Today the settings DAO can only read a flag once. A flag that has never been saved should show its default.

Right now DatabaseDao offers suspend reads such as readBoolean and remindersAllowed, which return one value and stop. The settings composable needs flows it can collect into state for "remindersOn" and "remindersLockScreenDetails", and for the raw "appLock" and "unifiedPushEndpoint" strings. PushComponents is getting observeSetting, which re-reads a key whenever Room's invalidation tracker reports a change to the "kv" table. I'll build a boolean view on top of that instead of writing a second query.

I'll add observeBoolean as a default method on the interface, mapping through store.observeSetting. That way implementations don't have to change, though I still need to check that `store` can be reached from the interface. A null value means the row is missing and gives defaultValue. Otherwise only the exact string "true" counts as true, so "false" or anything else reads as false. The composable's callers move to observeBoolean and observeSetting and cast to Flow.

Tests should cover four cases: a missing key emits the default, "true" and "false" map correctly, an unexpected string gives false, and a fresh value is emitted after a write to kv.